Several local variables in the native-library loader have names that are hard to follow, and one is misleading. In the x86 branch of `getLibPaths`, `unisecSoName` holds the file name of the unisec2 library, while the actual unisec library name lives in a cryptic `ntp`. Elsewhere there are abbreviations like `un`, and the `is1`/`isr1` pair in `readVersion` has a stray numeric suffix. These names make it easy to pass the wrong file name when editing the loader. The locals should clearly say what they hold, with no change to which libraries are extracted, loaded or logged.

The loader decides which native libraries to use by looking at the device ABI and the APK location. In `getLibPaths`, the x86 branch sets `dirName` to "x86" and stores "libunisec2_x86.so" in `unisecSoName`. Then, when neither the x86 nor the x86_64 native dir matches, it picks "libunisec_x86_64.so" or "libunisec_x86.so" based on `DeviceUtil.getBitness` and puts that in `ntp`. The resulting path goes under the "unisec" key. After the branch, the method extracts `unisecSoName` and stores that under the "unisec2" key. So the variable called `unisecSoName` actually feeds the unisec2 entry, and the real unisec name sits in a variable whose name says nothing. Someone adding a case here could easily swap them.

I'll rename the outer variable to `unisec2SoName`, because it is always a unisec2 file name: "libunisec2_x86.so" in one branch and "libunisec2.so" in the other. Then `ntp` can take the freed name `unisecSoName`, declared inside the inner block as it is now. Moving declarations around or restructuring the branch would also clear things up, but it adds risk for no gain. The values, the map keys, the `extractSo` arguments and the log message all stay the same. Only the identifiers change.

While I'm in the file, I'll tidy the other unclear locals the same way. `un` for the `UnfixPatch` instance becomes `unfixPatch`. The two `cpuAbi` locals, one in the path-list construction and one in `getLibPaths`, become `deviceAbi`, since they hold what `DeviceUtil.getCpuAbi()` reports for the device. That keeps them apart from the ABI directory names the code builds. In `readVersion`, `is1` and `isr1` become `is` and `isr`. The suffix hints at a second stream that doesn't exist. The close order stays as it is: stream, then reader, then buffered reader. Fixing resource handling is a separate concern and I'm not mixing it into a rename.

The edge cases are about scoping. The new `unisecSoName` is declared inside the nested `if` while `unisec2SoName` is declared at method level, so the two never collide. I need to make sure every read of the old outer name is updated, including the final `extractSo` call, or the method would no longer compile. The same goes for every ABI check in both methods (`contains("arm")` and `contains("x86")` in one, `contains("x86")` in the other). All of these names are method locals, so no other file should need to change.

A test, or a careful review if tests don't exist, should pin down the output of `getLibPaths`. On x86 with no matching native dir, the "unisec" key should get the bitness-selected libunisec file under the x86 directory, and the "unisec2" key should get libunisec2_x86.so. On other ABIs, only "unisec2" should be present, pointing at libunisec2.so under armeabi-v7a. It would also help to check that `readVersion` still returns the first line of the `__version` asset. That way the rename is proven to leave behaviour untouched.